Across the activities, the receiver that hides the "more" popup when the screen turns off is named mBatInfoReceiver. That name suggests a battery-info listener and misleads anyone reading the code. The name should say what the receiver actually does, consistently in every screen and in the tests.

In SideSettingActivity, onCreate registers mBatInfoReceiver for Intent.ACTION_SCREEN_OFF, and onDestroy unregisters it. The receiver's onReceive only reacts to screen-off, where it closes the popup. Nothing about it concerns battery state, so the name is simply wrong. The same copied pattern sits in AlarmActivity, WeatherActivity, InvertorChartActivity, EnergyActivity, SidePowerStationsListActivity and PowerStationInfoActivity. I'll rename the field to mScreenOffReceiver everywhere and leave the behaviour untouched. I'm not pulling it into a shared helper in CommonActivity, because each screen dismisses its own popup and that would be a bigger change than a rename.

The tests find the field reflectively by its string name. InvertorChartTest, EnergyTest and AlarmWeatherTest look up "mBatInfoReceiver", so those strings have to change as well, or they will fail at runtime rather than at compile time. The existing test pattern stays: fetch the receiver, destroy the activity, and assert that it no longer listens for screen-off. The comment in SidePowerStationsListActivity that names the field needs updating too. I'll grep for any leftover mBatInfoReceiver references.